In the driver's account screens, the fields bound to the account photo, the "change photo" text and the email label have the meaningless names `im`, `cam` and `tv`. Anyone reading the activities or their tests has to look up the layout ids to know what each field is. The fields should have names that say what each view shows or does, with no change in behaviour.

In AccountActivityProfile, `im` is the ImageView at account_photo and is passed to showProfilePicture. `cam` is the TextView at textView_camera, and its click listener starts ActivityProfile. `tv` is bound to R.id.name but is filled with the "user_email" preference, so even its id misleads. AccountActivity has the same three fields, except that the photo is a CircleImageView that Glide loads when "pic" is non-empty and not "2". I'm renaming them to accountPhoto, changePhoto and driverEmail in both activities. I'm keeping driverEmail rather than a name that echoes the id, because the field holds the email. I'm leaving the layout ids alone, since renaming them would reach into layouts and other screens.

The renames go in together because the hand-maintained ViewBinding classes assign the fields directly. They also name the field in their findRequiredViewAsType messages, so the `"field '...'"` strings should follow. The unbind methods null the same fields. The Robolectric tests for both activities read `cam`, the AccountActivityProfile test also reads `tv`, and they need the new names. Other code may reference these fields too and still needs a search. The tests already pin the behaviour: the email text, and a click on changePhoto starting ActivityProfile. If they compile and pass unchanged apart from the names, the refactor is sound.